On the login portal screen, a playlist answer that carries an error flag still shows "Playlist added successfully." and lists the playlists. A DNS refresh that is answered after the user has left the screen crashes the app. Both should behave properly.

The add-playlist callback's onSuccess always shows the success toast and calls showPlaylists, even when hasError is set on the answer. The server can answer without a transport failure and still flag an error, so the user is told it worked when it did not. The simplest consistent fix is to route that case through the callback's own onError(null, 0) and return early. That way the flagged answer gets exactly the handling a transport failure already gets, and I don't build a second error path.

The DNS refresh's onResponse uses getRemoteConfig and later requireContext. If the fragment is detached by then, requireContext throws. Other callbacks here already bail out with isAdded(), so I apply the same guard at the top of onResponse. The LoginPortalTest should hold the background queue until the user has moved to the connection list, then release it and assert no uncaught exception.